Generating a new chart-of-accounts entry in ServicePlanoConta.gerarNovoPlanoConta does database work but only declares ExceptionService. A database failure should reach the caller as the existing ExceptionDatabase, not be hidden or forced into a service error. This should match the other services being aligned now.

gerarNovoPlanoConta reads "planoConta", "descricao" and "cnpj" from the request. Per its comment, it returns the account already there for that document or creates a new one numbered after the last of the group. That probably means it calls DAO or session operations from CoreDAOFactory and CoreBdUtil, and those likely throw the checked ExceptionDatabase, while the method declares only ExceptionService. I could catch ExceptionDatabase inside and rethrow it as ExceptionService, but that drops the distinction callers may want. The collaborator, payroll movement and checklist services are getting the same treatment, adding ExceptionDatabase to their throws clauses, so I'll follow that pattern.

The fix is to import mentorcore.exceptions.ExceptionDatabase and add it to the throws clause. The body stays the same. Every caller of gerarNovoPlanoConta still needs a look, since each one now has to catch or declare the new checked exception. A test should check that a failing DAO call during generation surfaces as ExceptionDatabase. It should also check that the normal path still returns either the existing account or a newly numbered one.